When the map screen is recreated, for example after a rotation or a configuration change, a second map fragment is stacked on top of the one the system restores. This wastes memory and can show duplicate or misbehaving maps. The screen should reuse the existing map instead.

Right now the setup in MapActivity always builds a new SupportMapFragment from the GoogleMapOptions and adds it to R.id.container. On recreation the fragment manager already restores the previous fragment into that container, so every recreation adds one more map. I'll first ask the fragment manager for the fragment in R.id.container. Only if there is none do I create it with the options and add it. Either way I call getMapAsync(this), so onMapReady still fires for the restored fragment. That means fragment can't stay final.

Checking savedInstanceState instead is another option, but looking up the fragment directly reflects what really exists. The cast assumes nothing else ever goes into R.id.container, which I should confirm. A restored fragment keeps the options it was first created with. A test should rotate the screen or recreate the activity, then check that exactly one map fragment is present and that onMapReady is still delivered.